The level screen's window and screen states are checked and assigned as bare integers in many places: 10, 7, 4, 5, 19 and 1. Readers can't tell which panel or screen a check refers to, and renumbering is risky. Each state should be referred to by a readable name.

In the world-map tutorial drawing code, the tutorial text is skipped when host.levelScreen.isInState(10), while the dino and balloon textures keep drawing. The 10 says nothing by itself. Other call sites have the same problem. PauseCheckTask tests state 7. ContactHandler tests 4 and assigns screenState 5. PurchaseController tests 19. GameScreen2 and GameLevel set transitionState to 1. I'll use the named constants on GameScreen in app.collision: WINDOW_LEVEL_DETAILS, WINDOW_MEMORY, WINDOW_LEVEL_COMPLETED, WINDOW_TUTORIAL, WINDOW_SKINS and SCREEN_LEVEL. I'll import that class where it isn't already imported, including this file.

Each name has to map to exactly the integer it replaces. That way isInState, screenState and transitionState behave identically. I'm keeping plain int constants instead of an enum because the fields and isInState take ints, and switching types would touch far more code. The remaining call sites in files I haven't gone through still need a look for stray literals. Behaviour should not change. A test could assert that each constant equals its old value. It could also check that the tutorial text is hidden only in the level-details state.